In the runner code, the static helper that counts downed runners is named like a countdown timer, and the snapshot taken before a shot reads the same way. That misleads anyone reading the shot payout logic. The names should state plainly that they count runners taken down, with no change in behaviour.

When a runner shoots, the code records countDown() in downBefore, steps the shot end outward from range 16 to 96 in steps of 8, and on the first hitAnyRunner pays money += 5 times the rise in that count. countDown() starts at zero and loops over cGame.runners, so it is a tally of runners, probably those in a fallen state. The name reads as "count down", as in a timer, which misleads. It fits the other names I am correcting, FRAME_PS that is really milliseconds and aLevel that is really a state index. I am renaming the function to countFallen and the local to fallenBefore instead of only adding a comment, because both the method and its caller keep the confusing word.

The function is static and package-visible, so I still need to search the project for other callers of countDown and update them. Nothing in the logic changes. A test should confirm that a shot taking down runners still pays 5 per newly fallen runner, and that a shot hitting nobody pays nothing.